In LoginViewModel, two reactive chains build a concatenated user-stream Flowable and subscribe to it with an onNext handler of an unclear helper type, com.alibaba.fastjson.asm.a_2. That type lives in a JSON library's internal package and says nothing about what the subscriber does with emitted items. The wanted outcome is that these subscriptions plainly show that emitted items are ignored. Only onError and onComplete should do real work. Behaviour must not change.

Both subscription sites in LoginViewModel concatenate the streams from UserStreams.toArray(arrayList) and run them on Schedulers.io through CartItemFactory.applySchedulers. They bind to the lifecycle with AutoDispose until ON_DESTROY, then subscribe with an onNext, an onError, an onComplete and RequestMax. The onNext in both is a new com.alibaba.fastjson.asm.a_2. It probably does nothing with each item, because the real handling sits in LoginCallbackConsumer, PrinterSetupConsumer, IndexedHandler and DispatchingCallback. I should still confirm that a_2.accept has no side effect before I drop it. The point is that this consumer is typed against a JSON library package, which makes the code hard to read.

I plan to use RxJava's own Functions.emptyConsumer(), typed as io.reactivex.functions.Consumer. It states the intent directly, and it is a shared instance, so no new object is made per call. I could write a lambda or a small named class instead, but the library already provides this one. Related cleanup elsewhere follows the same idea. The ActivationViewModel color lookup goes to ContextCompat.getColor, and DispatchingCallback declares io.reactivex.functions.Action in place of oc0.a_2. That matters here because DispatchingCallback is passed as onComplete. I also need to check whether other callers still use a_2 before deciding its fate. A test should check that each flow still runs onError on failure and onComplete once the concatenated streams finish, with no effect from individual emissions.